When a `when`-style dispatch hits an ordinal it has no branch for, the code throws `A1.d_2`. That name is unclear and tells someone reading a crash report nothing. Unhandled enum ordinals should raise Kotlin's standard no-branch-matched exception so the failure is recognisable.

In CanvasView two exhaustive dispatches end by throwing `A1.d_2`. One is the symmetry line drawing, whose else branch follows the handled cases. The other is the default case of the gesture switch that otherwise calls startGesture. The exception type is unclear. It gives no hint that the real cause is an enum constant with no matching branch, so anyone reading a trace, or a comment that names it, has to work that out.

The fix is to throw `kotlin.NoWhenBranchMatchedException` instead. It is the standard exception for this condition, so I prefer it to defining a new type or to a generic IllegalStateException. Which values reach these branches does not change. I add the import next to the other kotlin imports. The same substitution applies elsewhere: ToolPanels, FormatIcons, FormatPicker, BookPageControls, BrushPanel, ExportSettingsContent and AppUtils. Comments that mention the old name need updating too. A test should force an unknown ordinal and assert the new exception type.